When a DbChangeListener reacts to a generator or scanner change by adding or removing a listener on the history database manager, the notification loop can fail, typically with a ConcurrentModificationException. Callbacks should be able to register or unregister listeners, including themselves, while being notified.

Right now notifyGeneratorChanged and notifyScannerChanged hold the lock on listeners and iterate the live list directly. The lock keeps other threads out, but it is reentrant, so a callback on the same thread can still add or remove a listener. That changes the list mid-iteration, and the iterator probably throws. The existing comment already says callbacks run on the thread that made the change, which is exactly when this reentrancy happens.

I'll keep the synchronized block, so other threads still wait until every callback returns, and iterate over a fresh ArrayList copy of listeners. A listener removed during the loop may still get this round's callback, and one added during the loop waits for the next change. I'll update the doc comment to say so. A test should have a listener unregister itself, and another register a new one, from inside onDbGeneratorChanged and onDbScannerChanged. It should check that nothing throws and that every original listener still gets called.